The favorites screen mishandles three cases. If a listing's menu link starts with https, the app treats it as a file name: it puts the image server's path in front of it, and the link breaks. A keyword is skipped when it happens to appear inside a longer keyword that is already collected, so keywords go missing from a listing. Tapping a saved deal the server no longer returns crashes the app. Secure menu links should be kept as their own address, and every distinct keyword should appear. Tapping a stale deal should simply do nothing.

When the listing data is parsed, each menu entry, whether it comes from the single "menu" string or the menu array, is checked with indexOf("http://"). If the check matches, the entry is URL-encoded and kept as given. If it does not, the entry is treated as a bare name and gets the SearchImageServerURL plus "/sys/" path in front of it. An entry starting with "https://" fails that check, so it ends up as a server path with the whole encoded URL glued on. I'll add an https check next to the existing one in both places. I won't switch to a broader test such as a "://" check, because only http and https are real links here and I don't want to change how other entries are classified.

The keyword accumulation builds a string joined with "; " and guards it with keywords.contains(keyword). That is a substring test. If the string already holds "Pizza Buffet", a later keyword "Pizza" counts as present and is dropped. Splitting on "; " and checking list membership makes the test exact, which is what the "%s; %s" format implies. One edge case is a keyword that itself contains "; ". It would never match an existing entry, so it could repeat. That is unlikely and harmless. Arrays may need importing; I'll check the imports.

In the deal list click handler, a positive coupon id leads to getADBannerForID, and the code uses the result straight away for LogEvent and getAction. When a favorite was saved but the server no longer returns that ad, the lookup probably returns null, and this is the crash. The handler should return early with no log event and no activity started. I'll also flip the action comparison to "Go to URL".equalsIgnoreCase(adDeal.getAction()) so that a deal with a null action falls through to the redeem screen instead of throwing. That matches the comment that every other action opens redeem.

I considered filtering stale favorites out of the list when it loads. That would change what the user sees, and the click handler is where the null actually breaks things, so I'll guard there.

Tests should cover two cases. First, a saved deal with an id the test server doesn't know (999) is clicked, and no next activity is started. Second, a listing whose menu is an https PDF link comes back from getBusinessImprintData with its menu list's first entry equal to the URL-encoded link itself, with no image-server prefix. A keyword test with overlapping names would be worth adding too, but the fixture data needs a look first.